Tests outside the home screen need to wait until the app's pending HTTP requests are answered and handled. Today that wait lives in a helper for home-screen tests, and other tests reach into it. Splash and tag tests also leave requests running into the next test. The wait should be a general test utility usable everywhere.

In this live-audio test I wait twice after clicking roomAudio, once after starting playback and once after stopping it, by calling Home.settle(). That helper polls ViseHttp's OkHttp Dispatcher through AppRun.until. It requires four quiet checks in a row with no running or queued calls, then idles the main looper. Nothing in it is specific to the home screen, yet it sits in the Home class. So tests like this one, GradingTest and UpdateCheckTest depend on Home only to wait for the network. The splash and tag tests need the same wait and don't have a natural place to get it.

I'm moving the wait into AppRun as settle(), next to until() and run(), and deleting it from Home. Both calls here become AppRun.settle(), and the assertions after them stay as they are. The roomAudio and homeAudio backgrounds are still checked, along with the stopped TSConnectionService.

The Home helpers that settled, such as tapTab and the post-launch step, switch over too. Home no longer needs its Looper, ViseHttp or Dispatcher imports.

A fixed AppRun.until on cid alone is weaker than settling. Splash tests should therefore settle before they end, so their token and cid requests can't leak into the next test.